The callback classes, CabBaseTrackingResponseAction and its siblings in cabs, bus, food and hotels, implement an opaque single-argument callback interface, i.d.c_2. Nobody can tell from the name what contract they fulfil. They should declare RxJava's standard Action1 callback type, so the code reads clearly and fits directly into subscriptions.

CabBaseTrackingResponseAction stores each emitted tracking response in the fragment's field, so each emission replaces the previous one. It implements i.d.c_2 and returns that type from its static bind factory. The name says nothing about the contract. The single-argument call shape, and the way these objects are handed to subscriptions, probably match rx.functions.Action1. So I am switching the implemented interface and the return type of bind to Action1. The method body that stores the response stays as it is, so behaviour should not change.

A local wrapper or alias would only add another name to learn. The same substitution has to happen in every other implementer: the Integer, Throwable, Scanner and ScannerBoolean actions, plus the stateless loggers in the cabs, bus, food and hotels packages. Call sites that store these values in c_2-typed variables, or pass them to c_2 parameters, still need a look. A test should confirm that bind returns an Action1 and that calling it updates the fragment's stored response with the latest value.